Several screens cannot build their lists because the shared list-item mapping file has no builders for them. These are the mini-filter sorting and specialization variants, the city, country and metro-station pickers, the diary's week-day strip, a doctor's document rows, and clinic or fitness-centre cards. Each needs the same rules everywhere: the current choice is marked, metro stations are grouped under letter headers, and a tap does the right thing. Right now every screen would have to assemble these rows on its own. Shared builders would keep the rows consistent with the existing doctor and review lists.

The mapping file already turns domain lists into Groupie rows, for example the specialization chips and the review items. It groups them into regions and has a Content region. Nothing in it yet covers the filter variants, location pickers, the week calendar, doctor documents or clinic cards. The screens for those need one call each that takes the data, the current selection and a click handler and returns ready items. I'm adding them here instead of inlining the mapping in each activity so the marking and header logic exists only once. That matches how the existing mappers are used.

Selection is marked differently per type, on purpose. Cities and countries match on `id` against the selected value. The selected object may come from saved state rather than from the same list, so reference or full equality could fail. Metro stations match on `subwayId` for the same reason. Filter variants use plain `==` against the selected `FilterOption`. That is right only if `FilterOption` has value equality, such as a data class or enum, and that still needs a look. A null selection simply leaves nothing marked for variants. Whether a null `id` could accidentally match a null-id city depends on the id types, which I should check.

The metro list needs a letter header at the first station of each letter. I'm computing `letterOf(displayName)` for each station and showing the header when the index is 0 or the previous station's letter differs. This assumes the incoming list is already sorted by name. If it isn't, the same letter will get several headers, so the caller must sort. I need to confirm `letterOf` exists and is reachable from this file. The selected-stations view reuses the same item type but always checks the rows and hides headers, keeping the order of the selected list.

The week strip's item only reports the day. Callers also need the position to scroll or highlight, so I wrap the click as `{ click(it, index) }` using the index from `mapIndexed`. Document rows just pass the `Certificate` and the `onShow` handler through. Clinic cards convert each `PlaceResponse` with `toBrimeMex()`. A tap calls `activity.openBrimeMexDetail(it, isClinic)`, so clinics and fitness centres share one builder. Both of those helpers have to exist with those signatures, which I still need to check.

`variantItems` takes an `Activity` and `weekDayItems` takes a `Context` that neither uses. I'm keeping them so the signatures match how the screens probably already call these builders. They can be dropped later if no caller needs them. Imports for `City`, `Country`, `Subway`, `WeekCalendarDay`, `Certificate`, `PlaceResponse`, `FilterOption`, `MiniFilterItem` and the matching item classes go in. The variants builder closes the current region, and the location builders sit in their own Location region. The neighbouring changes make `pickDocuments` a `@JvmOverloads` function with a default request code, switch a caller to the shared category item alias, and adjust the consultant chat start. None of that touches these builders directly.

Tests should cover several things. Empty input should give empty output. The selected city, country or variant should be the only marked row, and a null selection should mark nothing. For metro stations, the header should show on the first row and on each letter change but not on repeated letters, and selected rows should come from `subwayId` matches. Every selected-station row should be checked and headerless. A week-day tap should report the right index, and each builder should pass clicks through unchanged.